In DetailAttendeeActivity, when the pager adapter is rebuilt, fragments from the earlier pager stay attached to the FragmentManager. That can leave stale or mixed-up pages on screen. Creating a new adapter should really detach those old fragments so only the new list appears.

The MyPagerAdapter constructor tries to discard earlier fragments by calling clear() on the list returned by fm.getFragments(). That list is at best a copy or an internal view the manager does not expect callers to change. Clearing it never runs a fragment transaction, so the fragments stay added to the FragmentManager and FragmentPagerAdapter can still find and reuse them. The fix is to run a real transaction: begin one, call remove for each non-null fragment in getFragments(), and commit.

Null checks matter because the returned list can contain null entries. I use commitNowAllowingStateLoss so the removal is finished before the adapter starts adding its own fragments, and so nothing fails if state has already been saved. The price is that, if state has already been saved, the removal is not kept across a state restore. A plain commit() would be asynchronous and could clash with the adapter's own transactions. A test should build the adapter twice and check that only the second set of fragments is attached.